The ad network config keeps the slot id in a field called adnName, and the cache lookup compares the slot argument against it. That misleads readers and callers into thinking it holds a network name. The field and its users should say plainly that it holds the slot id.

Today popAd in AdCache walks the cached adapters and removes the first one whose config's adnName equals the slot argument and whose placement id and adn id match. Every place that fills adnName, whether FetchAdExecutor, FetchAdExecutor2, SerialFetchStrategy or BiddingFetchStrategy, assigns context.slotId to it. ConcurrentFetchNode then passes loop.adnName as the slot. So the behaviour is right, but the name is wrong, and the comment in popAd has to explain that callers pass an "adn name" as the slot.

I'm renaming the field, its getter and its private setter in AdnConfig to slotId, getSlotId and setSlotId. I'm not adding a new field, because there is only one value and a second field would let the two drift apart. The matching condition in popAd stays the same, and so does the remove-and-return-straight-away inside the for-each loop. Other users have to be updated too: the fetch strategies, ConcurrentFetchNode, and the log messages in AdEngine and AdCachePool. Those messages still print the label "adn name", which probably deserves a look later. A test should show that popAd returns and removes only the first adapter whose slotId, placement id and adn id all match, and leaves the list otherwise untouched.